When a user picks a large square photo from the gallery for their profile picture, it is decoded at full size, while a wide or tall photo of similar size is scaled down. Square photos should be reduced the same way, to avoid needlessly large bitmaps in memory.

In MeBaseInfoActivity, both image-compression overloads pick the sample size `be` from one side only. If `w > h` and the width exceeds `ww`, they divide by width. If `w < h` and the height exceeds `hh`, they divide by height. When `w == h`, neither branch matches, so `be` stays 1 and a square image is decoded at full resolution. The Bitmap overload's own comment even records this behaviour. The fix is to make the width branch `w >= h`, so a square falls under the width rule. I could add a third equality branch instead, but widening the comparison is smaller and keeps the single-side rule. Non-square cases are unchanged.

I apply the same change in both overloads (300 wide, and the file-path one with a 480x800 bound) and update their comments. A 2000x2000 file through the path overload gives `be = 4`. The test writes such a PNG, calls the private `getimage(String)` via reflection, and asserts that the result is 500x500.